The BLE code compares against raw SDK integers and spells out broadcast action names as literal strings. That makes the version gates and the adapter state receiver harder to read and easy to mistype. Express these checks and the action name through the Android framework's own named values, without changing behaviour on any API level. This is a readability and maintainability cleanup.

In BleService, the scanner setup and stopScan branch on Build.VERSION.SDK_INT compared with the bare number 21. The state receiver is registered with the literal "android.bluetooth.adapter.action.STATE_CHANGED". LeScanTask has the same < 21 check, and SunLockGattHandler gates its KitKat resubscription on <= 19. A reader has to know that 21 is Lollipop and 19 is KitKat, and a typo in the action string would fail quietly because the receiver would just never fire. I am swapping in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and BluetoothAdapter.ACTION_STATE_CHANGED. Those constants have the same values, so each comparison keeps its exact operator (>=, <, <=) and its exact boundary. I am not adding a helper method, because the checks sit in several classes and the named constants already carry the meaning.

It is important that the < in stopScan and LeScanTask stays paired with the >= in initScanner, because the comment notes that only the 21+ branch of LeScanTask reposts itself. In the same pass I am tidying SunLockGattHandler: the write result u becomes writeStarted, and the single-use temporary str goes away. BluetoothAdapter probably needs an import in BleService. There is no behaviour to test here. Checking that the receiver still fires on adapter toggle, and that scanning works on both sides of API 21, is enough.